Looking up a module's dispatcher by name returns resolved activities without their manifest meta-data. Any code that reads meta-data from the matched activity gets nothing. The lookup should return activity info that still carries the meta-data declared in the manifest, so that the dispatcher can be configured from there.

In DispatcherManager, the name lookup builds an Intent from ModuleUtil.getAction(name) and restricts it to SDKInfo.APPLICATION_ID. It then calls queryIntentActivities with only GET_INTENT_FILTERS. Android fills ActivityInfo.metaData only when GET_META_DATA is requested. So any later read of the resolved activity's meta-data sees null. That is probably how the dispatcher's class or configuration is found. The fix is to OR GET_META_DATA into the flags on the same query. The intent filters stay, and a second lookup through getActivityInfo per result is avoided.

The size()==0 branch and its log message stay as they are. The meta-data read itself should still be checked for a null guard, because an activity that declares no meta-data still gets a null bundle. A test should resolve a declared module and assert that activityInfo.metaData is non-null and holds the expected key.